The audio-recording callback on the game auth user-info edit screen guards each view it pulls from the binding with a null check through a helper named n1.t.c.h.d. That name says nothing to a reader, and the rest of the codebase is moving to the standard Kotlin runtime null-check helpers. I want this callback to use the same standard helper with the same check messages, so the code reads consistently and no longer leans on the unclear helper. Recording, progress, timer text and toast behaviour must stay exactly as they are now.

Right now each view this callback sets progress, text or visibility on is fetched from the fragment's FragmentAuthUserinfoEditBinding, or from the inflated toast layout, and then passed to n1.t.c.h.d together with a label such as "binding.circleProgressbar", "binding.tvTime", "binding.tvRecord", "binding.rlReset", "binding.rlSure" or "textTv". The only job of that call is to assert that the expression is non-null and to carry the label for the failure message. After the check, the code sets progress, text or visibility. This happens in onRecordingTick, in the start-recording path that sets isSaving, in stopRecord, and in the toast inflation at the end of stopRecord.

The problem is readability and consistency, not behaviour. The name n1.t.c.h.d is unclear. The other files changing alongside this one swap the same helper, whether imported as h or Intrinsics, for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Leaving this callback on the old helper would keep one more caller of it alive and make this file read differently from the others.

Every call here is written fully qualified, so I replace each one with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep each label string exactly as it is. That leaves the import block alone. An import plus short calls would look neater, and it is what the other files do, but it would touch more of this file for no behavioural gain. checkNotNullExpressionValue is the right target and checkNotNullParameter is not, because these checks guard expression results such as binding fields and findViewById. They do not guard method parameters. The other files use checkNotNullParameter only for adapter arguments like "holder" and "item".

The main thing to confirm is that the new helper fails the same way as the old one on a null value. I expect both to throw a NullPointerException whose message includes the label, but I still need to look at what n1.t.c.h.d actually does before I treat the swap as equivalent. Nothing else in the methods changes. onRecordingTick still sets progress to (i * 100) / 15 and formats the time as "00:" for i > 9 and "00:0" otherwise. stopRecord still hides the progress ring with 8 and branches on i > 2. The toast still goes through the API 25 split.

Once every caller has moved, the old helper's package may have no users left and could be removed. Whether other callers remain still needs a look across the project, including the further files in this batch. The project also has to compile against the Kotlin standard library for the Intrinsics class to resolve. The other files already rely on it, so that is probably in place.

A test should pin down that behaviour is unchanged. For onRecordingTick, ticks 1, 6 and 15 should give progress 6, 40 and 100. The time text should read "00:09" at tick 9 and "00:10" at tick 10. For stopRecord with i above 2, the reset and confirm layouts should become visible, the play icon should show and videoUrl should be set. With i of 2 or less, the time should reset to "00:00", both layouts should go to 8 and the reminder toast path should run. The start path should still set isSaving and show the progress ring at 0.